When a voice user opens a chat from the order list (after accepting an order, or by tapping the consult or chat actions on an order), the app can open the wrong chat screen. This host app also contains an IM6 chat that claims Rong conversation links, so the conversation may open there, and under the wrong account. Every chat entry in the voice order screen should open the voice chat, with the right peer and title, as the voice user.

In VoiceOrderActivity, three places open a private chat with the other side of an order: after a successful accept (operateType == ORDEROPERATE_2), in the consult action, and in onItemClickListener. Each one picks the peer by comparing VoiceUserInfoUtils.getLoginSid() to the order's tsid, then calls RongIM.getInstance().startPrivateChat directly. That call sends an implicit rong:// conversation intent. In this program the IM6 chat also declares that filter, so the intent can resolve to IM6's screen rather than ours. That screen then chats over whatever connection IM6 holds.

I will send all three calls through ConversationActivity.startPrivateChat(context, uid, alias). That method is being changed to build the same conversation URI and set it on an explicit intent for ConversationActivity. On create, the activity will also make sure the Rong connection belongs to the voice user. The other option is to edit the manifest or the intent filters, but IM6 owns its own declaration, so an explicit intent is simpler and stays inside our code. I use the three-argument overload, which sets sLockVoice to false. That keeps today's behaviour for order chats, while the user-info dialog passes true. Once nothing in this class uses the RongIM import, I drop it. The peer selection stays as it is.

The other direct RongIM.startPrivateChat callers need the same switch, probably VoiceActorActivity, VoicePlaceAnOrderActivity and VoiceUserInfoDialog. It is worth checking whether any others remain. A test should confirm that each of the three actions starts ConversationActivity explicitly, with a PRIVATE conversation URI carrying the right targetId and title. It should also cover a null name, which gives an empty title, and confirm that the activity does not hand the chat to IM6.